The brand chooser test only checks that the 奥迪 row shows a logo. Every other brand row could be missing its logo image and the test would still pass. This matters most for asset names with unusual characters, such as b/baoma(jinkou).png. The test should confirm that every brand in the list displays a logo.

In the brand chooser test, I find the row for "奥迪" with rowOf and build its view from the adapter. Then I assert that the choose_logo ImageView has a drawable. That proves the lookup works for one simple asset, a/aodi.png. It says nothing about the rest of the list. Brands whose asset file names contain parentheses or other unusual characters, like baoma(jinkou).png, are the ones most likely to resolve to nothing. With the current check, such a gap would go unnoticed.

I could add a few more named spot checks. But a loop from zero to getAdapter().getCount() covers every row without me keeping a list of names, and it picks up new brands automatically. Each row gets a fresh view from getView(i, null, brands). The tap on "奥迪" afterwards and the model-list checks stay as they are. The comment keeps one concrete asset path as an example of what the check guards.